The chat service no longer builds against the rest of the UI code. It still uses the old names for the button class, the listener interfaces and the bar-height constants, which the other screens and Button have moved away from. It also writes the prompt text into the input box's mode instead of its label, and sets the port through an old setter. I want the chat box to compile with the current names and to work as before. Send and Image should sit on the bottom bar, submit and close should reach the caller, and the prompt should show as the box's label.

Right now ChatService implements ButtonListener and holds a ChatListener. It builds its Send and Image buttons as svName, placed at GameMain.screenHeight - GameScreen.barHeight + 1, and positions its TextInput at GameScreen.titleHeight + 2. Button now takes an EventHandler, and GameScreen exposes itemHeight rather than the old default constants, so this class is out of step. The callback dispatch is handleMessage, with ids 8000 and 8001 calling listener.onSubmit and listener.onClose. That needs to become handleEvent so Button can route clicks to it through the EventHandler contract.

There is also a real mismatch inside the class. init sets session.inputMode = 16, which is a numeric mode. But connect, send and the 8000 branch all assign StringTable.Object to inputMode, and StringTable.Object is used elsewhere as display text for a button. That value belongs in session.label. CharCreateScreen already sets TextInput.label for the same purpose, so writing to label keeps inputMode at 16 and shows the prompt. In the same way, connect stores the port through session.setId(port), while other callers set TextInput.index directly. I'll assign index to match.

I'm keeping the logic as it is and only retargeting names. The existing comments describe behaviour I'm not touching. One is the listener being replaced only when the box is empty and GameMain.lang is null. The other is the submit debounce that moves lastPollTime only on an accepted submit. The listener type becomes Callback, with dispatch(text, message) and finish(). Every implementer of the old chat listener probably needs the same rename, and that still needs a look across the project. Anything that calls handleMessage on this service, or passes a ChatListener to connect, needs a look too. I'm also swapping titleHeight for baseOffset, which I believe is the matching offset, but I should confirm that against GameScreen.

A test should check several things. Both buttons sit at screenHeight - itemHeight + 1, and the Image button's x is screenWidth - 53. After connect, session.label holds StringTable.Object, session.index equals the port, and inputMode is still 16. Event 8000 calls dispatch with the session text and message, clears the text and resets the label. Event 8001 with empty text clears active and calls finish exactly once.